Java callers of our Kotlin sequence helpers currently have to use facade classes with a doubled suffix, SequencesKtKt and SequenceCollectionsKtKt. The names look like a mistake and are awkward to type. Java code should reach these functions as SequencesKt and SequenceCollectionsKt in the sequences package. Behaviour stays the same: once-only sequences and in-order list and collection filling.

Right now the Java test reaches asSequence and constrainOnce through sequences.SequencesKtKt, and reaches toList, toMutableList and toCollection through sequences.SequenceCollectionsKtKt. The doubled suffix probably appears because the Kotlin source files are named SequencesKt.kt and SequenceCollectionsKt.kt, and the compiler adds another Kt to the file name. I see two ways to get the shorter names. I could rename the source files, or I could add a JvmName annotation to each file. The annotation leaves file names and history alone, and it states the Java-facing name directly. That makes it the better choice. I still need to check whether other Java callers or any reflection use the old facade names, because they will all break.

The test already covers the behaviour I care about, so I only point it at the new facades. It checks that constrainOnce returns the same instance when a sequence built from an iterator is already once-only. It checks that the first toList keeps the order 3, 1, 2, and that a second pass through toMutableList throws IllegalStateException. It also checks that toCollection appends 5, 4 after the existing 0 and returns the same destination list.